The static connectivity check on ApiTask is named isSessionExpired(), but request code treats it as "network is available". Every call site reads backwards, so gates like "only call the server when the session is expired" confuse anyone reading geofence, image, video or user requests. Rename it to say what it means, with no change in behaviour.

ApiTask holds a static boolean that every task instance shares. The getter returns true when ServiceRegistry.getMode() is 2002 or when the flag is set. Callers throw NoConnectionException when the getter is false, or do the network work only when it is true. So the value means "connected", and the name "session expired" is the opposite of how it is used. In the geofence requests, both executeRequest bodies send the request only when the check passes. I keep the logic as it is and only rename the field, the setter and the getter to connected, setConnected and isConnected. Flipping the meaning to match the old name would force a negation at every call site and would risk changing behaviour.

Because the method is static and public, every caller must move to the new name together. That includes ApiTask.isConnected() in the location producer and the WiFi fragment, the comments that name the old method, and the NoConnectionException javadoc. Callers of setSessionExpired in files I have not yet looked at probably need updating too. A test should confirm that mode 2002 still makes isConnected() return true whatever the flag holds, and that a false flag outside that mode still ends in NoConnectionException.